Creating a TimesTen user whose password has a semicolon or a blank in it fails. The Create User dialog puts the password into the generated CREATE USER statement bare, so when the script runs it gets cut at the ";", the user is only partly made or not made at all, and an error comes up in the dialog. The same bare password shows up in the statements made when a password is changed. Any password should go through whole, and the dialog should create the user without showing an error.

Right now TTUserObject builds its DDL by string concatenation. In the CREATE USER branch it appends "CREATE USER \"", the user name, "\" IDENTIFIED BY " and then the raw password, followed by the profile and account lines when supportUserProfiles is set. The user name is always quoted and the password never is. There are two more places that do the same thing: the branch that appends "IDENTIFIED BY " followed by the password when newPass is true, and the one that emits " IDENTIFIED BY " plus the password and then ";\n". All three have the same weakness, and I'll fix all three so they stay consistent.

The cause is simple. The dialog's script is run statement by statement, and a ";" in an unquoted password ends the statement early. A blank breaks the identifier too. In Oracle-style syntax, a password written as a double-quoted identifier keeps its punctuation and spaces. So the smallest fix that makes sense is to wrap the password in double quotes, the same way the name is wrapped already. I'm not going to strip characters or reject them in the dialog. That would only restrict what users can type, and they'd still get a confusing error.

Edge cases. A password that itself contains a double quote still breaks, and I'm not handling that here. A null password currently turns into the literal text null. After the change it will turn into the quoted "null", so I'll adjust the nearby comment so it no longer says the value is unquoted. I'll keep the remark that it is unchecked. Quoting also keeps the password's case as typed, which matches what the user entered. I should still check that TimesTen accepts the quoted form for the change-password path as well as for create.

The existing navigator test compares the generated SQL exactly as IDENTIFIED BY clerk1, so that expectation has to become IDENTIFIED BY "clerk1". The rest of that expected text stays the same.

I also need a new test that drives Create User... from the tt-nav connection node. It should put TT_SEMI in the plain text field and "tt;pw 1" in every password field, press OK, and then poll sys.dba_users until TT_SEMI shows up. After that it must wait for the dialog's worker thread, which is the one named by the UserDialog.14 message, and let the EDT flush. Only then can it assert that no text component in the dialog holds "Error". If it checked any earlier, the error might not have been written yet and the test would pass without proving anything. The finally block closes the dialog and drops TT_SEMI with cascade so that later runs start clean.